Tapping a home-screen banner that carries a link can crash the app when no installed app can open that link, for example an odd scheme or no browser. The tap should instead do nothing harmful and leave the user on the home screen.

In HomeBannerAdapter, the click on a banner checks that the item's linkUrl is non-null and non-empty. It then builds an ACTION_VIEW intent from Uri.parse(linkUrl) and calls context.startActivity directly. If the device has nothing that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a tap on a banner whose URL comes from data.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I'd rather not pre-check with resolveActivity, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the narrow exception keeps the existing null and empty checks as they are, and it doesn't swallow unrelated failures. Only the import is needed besides that. A test should click a banner whose link has an unresolvable scheme and assert that there is no crash. A normal http link should still launch a viewer.